The dialog helpers in the complaint screen name their inflated layouts `layout1` and `layout2`. These suffixes mean nothing. Each one is a local that exists only inside its own method or callback, so the numbers suggest a link between dialogs that does not exist. Readers have to stop and work out whether the two are connected. The same numbering shows up in the appointment and comment screens. The local names should say what they hold and be consistent across these dialog helpers. Dialog behaviour must stay the same: same layouts, same click handling, same show order.

In `popDialog`, the no-register dialog layout is inflated into `layout2`. That variable is used to find `tv_no_register_sure` and is then passed to `setContentView` after `show()`. The two complaint-success callbacks each inflate `complaint_success_dialog` into their own `layout1` and hand it to `dialog_complaint` the same way. Every one of these variables is local to a single method or anonymous `onResponse`, and none of them is used anywhere else. The numeric suffixes don't distinguish anything, so renaming is a pure readability fix with no behaviour change.

Inside this file I'll use plain `layout` everywhere. No scope holds more than one inflated view, and the name reads naturally next to `setContentView(layout)`. I considered more descriptive names such as `noRegisterLayout`, but each method already says which dialog it builds. The comment screen follows the same pattern, so it also gets `layout` in its three success callbacks. The appointment confirmation dialog is a little different. Its layout has two buttons looked up from it, so `sureLayout` reads better there than a bare `layout`. That is fine as long as the name is meaningful.

There are no real edge cases beyond making sure nothing is shadowed. None of the anonymous `OnClickListener` or callback bodies touch an outer variable called `layout`, so the rename can't capture the wrong reference. I'll also keep every `show()` call before its `getWindow().setContentView(...)`. The comment screen's note explains that this order matters, because the AlertDialog would otherwise replace the custom content. No new test is needed. A simple check that each dialog still shows its custom layout, and that the no-register confirm button is still wired up, covers the unchanged behaviour.